The editor's text-entry test helper stops working once the editor's "输入文字" prompt is no longer a stock AlertDialog. Tests that type text and confirm it need to drive the new prompt, find its "确定" confirm control and keep passing, without depending on which dialog class is used.

Right now `answer` takes `ShadowAlertDialog.getLatestAlertDialog()`, puts the text into the first EditText under its decor view, and clicks `BUTTON_POSITIVE`. The activity's `askText` now shows an `InputDialog` (via `show(markView)`) in place of an `AlertDialog.Builder` prompt. That probably means the latest AlertDialog is null or stale, and there is no positive-button slot to click. So I switch to `ShadowDialog.getLatestDialog()`, which covers any Dialog subclass, and keep the same EditText lookup through the existing `find` helper.

For confirming, I look for a TextView with the text "确定" rather than a button id. The custom layout's ids are probably unknown here, and matching on the label keeps the helper independent of the layout. The label might sit inside a clickable container and not be clickable itself, so I walk up through parents until something is clickable, then click it. If `InputDialog` is not a Dialog, `getLatestDialog` would miss it, so that needs checking. Tests should pin that entered text reaches the callback trimmed and that blank input is ignored.